On the acceleration fuel screen, navigation to the advanced tuning view, the home view, or the acceleration fuel advanced view is triggered directly during composition. Each recomposition while a navigation flag stays true triggers the same navigation again. Navigation should happen once per flag change. The existing priority order must be kept: back first, then home, then next.

In AccelerationFuelView the goBack, goToHomeView and goToNextView states are checked inline in the composable body. navToAdvancedTuningView, navToHomeView or navToAccelerationFuelAdvancedView gets called whenever composition runs with a flag set. Anything else that recomposes the screen while the flag is still true repeats the call, for example showAlertDialog or showHelpDialog changing, or the navigation transition itself. That can push duplicate destinations or fight the back stack. Side effects like navigation should not live in composition.

I'll wrap the same if/else chain in a LaunchedEffect keyed on all three flags. That keeps the back > home > next priority and fires only when the effect first enters composition or when one of the flags changes. I could reset each flag in the model after navigating, but that would mean changes in other files; keying the effect keeps this local. One edge case remains: flipping a flag from true to false also restarts the effect, but with all false nothing runs. A test should check that unrelated recompositions with a flag held true call the navigation lambda exactly once, and that back still wins when several flags are true.